The private clan chest loses or misstates items. If a member reopens the chest shortly after changing it, the saved contents from the file overwrite the live chest, and recent edits vanish. Some interactions save the chest before the player's change has actually taken effect, so the file records the old contents. Saves also run off the server's main thread. The live chest should be authoritative once loaded, and every save should capture the state after the interaction finishes. Otherwise members lose items.

Right now `open` fetches the cached inventory when one exists, then reloads all 54 slots from the clan file every time. A slot with a saved entry overwrites the cache, and a slot without one is left as it is. The click handler saves 5 ticks later with `runTaskLaterAsynchronously`. So if someone clicks and reopens within those ticks, the stale file content replaces the edit. Another handler calls `updateItems` directly inside the event, before Bukkit applies the change, so it saves the old state. I think that one is probably the drag handler.

The fix is to make the cache the source of truth. If `inventories` already holds the clan's chest, `open` returns it immediately. The file is read only on first creation, when absent keys simply stay empty. I prefer this to keeping the reload and merely shortening or synchronizing the save delay. Any reload while a save is pending can still race, and a cached chest never needs the file again. Both delayed saves move to `runTaskLater` on the main thread, since `updateItems` touches inventories and config. The direct save in the second handler gets the same 5-tick delay so it sees the post-event contents. The move and pickup paths keep saving at once.

A test should follow server order: fire the event, apply the change, run the scheduled tasks, then check the file. It should cover click and drag saves, and a reopen before a pending save that keeps the in-memory edit. It should also show that move and pickup write immediately and that contents survive a re-enable. The console sender guard in the command hook goes along with this.